The entry screens pass a bare literal 0 as the request code when they set up the map link. The same unexplained number is repeated in the view, add and edit screens. It should be one shared, named value, so the map's request code stays consistent with how picked locations come back, and nobody has to guess what 0 means.

When the entry screen has read the entry's cursor, it calls setGmapLink with the entry's id, name, address, phone and parsed lat/long, then a literal 0 as the request code and REFERER. The add and edit screens pass the same 0. A comment in the add screen says request code 0 is what routes the picked location back to onActivityResult, so that number is part of a contract. It should not be a magic value copied into each caller. I'll replace it with a shared constant that these activities can all see, probably through the common base class. The rest of this cleanup does the same: DataHelper table and column names and the RestClient endpoint suffixes become named constants too. I'm keeping the setGmapLink signature unchanged instead of adding an overload that hides the code, so each call site still states what it passes.

The main risk is the constant's value. Any onActivityResult that compares against 0 must either match the constant's value or switch to the constant; that still needs a look. A test should pin down two things. Picking a location from the add and edit screens must still fill in the coordinates. Opening the map from the entry view must still work.